FinalizationIntents no longer compiles. It calls ValueStore.put as a static method, but ValueStore is now reached through its singleton instance, the way KisIntents is. The finalization intent still needs to stash the aftersale order and the finalization form under the same keys.

Right now the finalization intent builder sets FLAG_ACTIVITY_CLEAR_TOP. It puts the aftersale order under "ORDER_KEY" and the finalization form under "FINALIZATION_TYPE_KEY" in ValueStore through static put calls. The owner, masked card number and saved card go into the intent extras. ValueStore is probably now an object-style singleton exposing INSTANCE, much like KisIntents, so the static calls no longer resolve. The fix is to call put through ValueStore.INSTANCE. I considered adding a static wrapper on ValueStore instead, but that would spread a second access style while sibling code is moving to INSTANCE, so I keep to the instance access.

The key strings and their order stay exactly as they are. The activity that reads them still fetches from ValueStore under those names, and any rename would quietly hand it nulls. Other static uses of ValueStore elsewhere in the project still need a look. A test should build this intent and check that ValueStore.INSTANCE holds the same order and form objects under both keys, alongside the unchanged extras and the CLEAR_TOP flag.